The JSON parsing in the service repository and in the error parsing for API responses is very hard to read and maintain. Every field is read through a long, copy-pasted block that picks how to read a value based on a fixed type, and the optional fields repeat the same block inside a try/catch. The goal is one concise, shared way to read a required or optional typed field from a JSON object, used in both places. Parsing results must not change: same values, same failures, same nulls for optional fields.

Today every field in the service mapping is read the same way. It calls getAsJsonPrimitive on the key and throws WebMessage.PARSE if that is null. Then it runs a `when` whose subject is a constant class literal such as Int::class or String::class, and casts the result back to that type. The subject is fixed, so only one branch ever runs. unit_id, status_id, id and price are effectively read with asInt, and name with asString. The Boolean, Long and Double branches and the UNKNOWN fallback can never be reached from these call sites. description, conditions and area wrap the same block in a try/catch that turns any exception into null. parseError repeats the pattern for "Success" as Boolean and for "Message" as an optional String. So the problem is pure duplication, and the type being dispatched on is always the type the caller wants back.

That points to a generic helper. I plan to add inline reified extensions on JsonObject in the utils extensions package. parse<T>(key) keeps the null check that throws WebMessage.PARSE, dispatches on T::class with the same branches (asString, asBoolean, asInt, asLong, asDouble, otherwise WebMessage.UNKNOWN), and casts to T. parseMaybe<T>(key) calls parse and returns null on any exception. Writing separate parseInt and parseString helpers would also remove the noise, but the existing code already dispatches on a type. Reifying that type keeps one implementation and covers Boolean for parseError without another helper. I will not switch to Gson's data binding, because that could change how lenient reads such as a numeric string behave.

Behaviour has to stay exactly as it is. A numeric string like "12" under parse<Int> must still read as 12 through asInt, and a non-numeric one must still throw. I will keep that note next to unit_id. A number under parse<String> must still come back as its text form, so the note on name stays too. For required fields, a value that is an object, array or JSON null makes getAsJsonPrimitive fail its cast. That exception should still propagate as it does now, not be rewritten into WebMessage.PARSE. For optional fields, parseMaybe must catch everything: missing keys, wrong types, and WebMessage thrown inside. The existing comment about description, conditions and area stays next to those calls.

The rest of the mapping does not change. The unit name lookup still yields an empty string for an unknown unit id. Categories are still read from the array with asInt. The status code mapping still only passes status == Service.STATUS.CONNECTED into Service, and the argument order to Service stays the same.

Beyond this file, parseError switches to parse<Boolean>("Success") and parseMaybe<String>("Message"), so a missing Message still becomes null and the fallback text still applies. In the repository, the WebMessage import is no longer needed and goes away, and imports for parse and parseMaybe come in. Other places that use the same inline pattern are probably worth a look later, but they can stay as they are for now.

Tests should pin down these cases. parse<Int> reads 5 and "12" correctly and throws on "abc". parse<Int> on a missing key throws WebMessage.PARSE. parse<String> on a number returns its text. parseMaybe returns null for a missing key, a non-primitive value, and a value that fails conversion. parse<Boolean> reads true and false. At the repository level, a service JSON without description, conditions or area still maps those fields to null. A service missing id still fails the whole parse. parseError still reads Success and falls back when Message is absent.